The ftiea value this program reads from the *LDA comes from the wrong position. It loses its first two characters and picks up the first two characters of the neighbouring ftiem field. ftiea should hold exactly its own 12 characters so later logic sees the right value.

Right now ftiea is loaded with a 12-character substring of *LDA starting at 222. ftiem is loaded with 12 characters starting at 232. That means ftiea's range runs past 232 and overlaps the start of ftiem by two positions. It also skips the two positions just before 222. Starting ftiea at 220 makes its 12 characters end right where ftiem begins, so the two fields sit next to each other with no overlap. I keep the length at 12 and leave the other *LDA reads (codeTypeValue, codeValueFlag, riscValue) as they are. The overlap shows the start offset is wrong, not the length.

I should still check anything else in the project that writes or reads ftiea in the *LDA. If some caller really places it at 222, that caller needs fixing to match. A test should fill the *LDA with different known strings at 220–231 and 232–243, then check that ftiea and ftiem each get exactly their own string, with no characters shared between them.